The simple video player screen depends on a presenter, a view interface and a video manager from packages this app doesn't use. The screen should run on the app's own presenter and view and the GSY player's own manager, so it builds. Opening a course should still count one view.

Right now the activity imports SimplePlayerPresenter and SimplePlayerView from com.app.core and uses com.video.player.VideoManager. In onDestroy it calls VideoManager.releaseAll(), then releases the orientationUtils listener. Those classes probably don't resolve against the rest of the app, which keeps presenters under app.presenter and views under app.view. The player is StandardGSYVideoPlayer, so the matching manager is GSYVideoManager. I point the imports there and call GSYVideoManager.releaseAllVideos(). The orientationUtils release in onDestroy stays as it is.

I could release only this activity's player, which would leave other players alone. But the comment says onDestroy releases every player the manager tracks, and I keep that behaviour, changing only the names. The presenter's handleCacheKey sends the course id to watchCourse and ignores the result and any error, so nothing changes on screen. Whether the activity calls it with the cache key still needs a look. A test should check two things: destroying the activity releases all GSY videos, and handleCacheKey makes exactly one watchCourse call.